The coroutine that loads ad channels for an activity is tied to AdChannelLoader. The native-ad controller that the Lynx channel uses, NativeAdController2, should own this loading instead. That way native ads can be shown in the rectangle the game gives and then closed through one controller.

LoadChannelsCoroutine holds an AdChannelLoader as channelManager, along with the activity and the channel list. In invokeSuspend it checks the result and calls the static AdChannelLoader.forwardToSuper(channelManager, activity, channels), then returns Unit without suspending. FetchInterstitialCoroutine is typed on AdChannelLoader in the same way. Meanwhile, showing and closing native ads goes through NativeAdController2. I want a single controller behind all of this, so I retype the field, the constructor parameter and the static call to use NativeAdController2. NativeAdController2 probably needs a matching static forwardToSuper with the same arguments; I need to check that it exists. The constructor's argument order stays the same, so existing callers only need to pass the new type.

A few other things change with this. FetchInterstitialCoroutine gets the same retyping, and its AdMapWrapper import moves to app.ads.util. The showAdCoroutine extension that closes the ad moves out into its own ShowAdCoroutine.kt. A Robolectric test against a stub server should check the full flow. The ad appears inside the given 300×200 box at top margin 60 with alpha 0.8. After showAdCoroutine runs, the ad is gone and the box is GONE.